The event start screen still loads its event through the old `Event` model. The rest of the app now looks events up as `SectionEntry` wrappers, for example in the campaign detail code that calls `findEventByPersistentId`. This screen should load and hold the event the same way, so it matches the sibling screens and keeps working as the model moves.

Today `frm_event_start` imports `app.model4.Event` and keeps its state in a public `Event event` field. In the setup code it fills that field by passing `Event.class` and the saved EventId, or "" when there is none, to `MPostHelper.instantiateWithString`. If the result is null the activity finishes without showing anything. Otherwise it picks the incident or event icon by comparing `ItemKind.Incident` with `event.getNote()`. Sibling screens are moving to wrapper types built through `MPostHelper`, and the campaign detail code already gets a `SectionEntry` back from `EventQueries`. So I'm changing the import, the field type, the class literal and the cast to `SectionEntry` rather than adding a conversion step between the two models.

This only works if `SectionEntry` has a `getNote()` with the same meaning, and I still need to check that. I also need to check any other code in this file that reads `event`, and any outside code that reads the public field, since its type changes. A test should pin down that an empty or unknown id still ends the activity. It should also pin down that an incident-kind note still picks `lbl_icon_incident`.